The editor-choice topic list response keeps the paging `mark` as an int, while the request side keeps it as a long. Any mark beyond the int range cannot be carried in the response and returned to the server intact. The response should carry the full long value so paging continues correctly.

Right now `ListEditorChoiceTopicResponse` stores `mark` as an int. Its `getMark` and `setMark` are annotated with `@JSONField(name="mark")`. The field comment argues this is fine because ListEditorChoiceTopicRequest holds a long, so passing the value back only widens. That covers only one direction. Whatever fills the response has to squeeze its value into an int first, so a large mark is probably truncated before the client ever sees it, and the client then sends back a wrong cursor.

Widening the field, getter and setter to long matches the request type. The JSON name stays "mark". I'm rewriting the comment so it no longer defends the int. Existing `setMark` callers that pass an int still compile. Callers that assign `getMark()` to an int will not, so I need to find those. I also need to check whether clients parse "mark" as a 32-bit number. A test should set a mark above Integer.MAX_VALUE, serialize the response, and confirm the same value comes out under "mark".